When the bottom-navigation screen is recreated, for example after a rotation, the user is sent back to the attendance screen even if they had chosen another tab such as the history screen. The chosen tab's screen should stay visible after recreation, because losing it is confusing.

Today BotnavActivity's onCreate always calls show(R.id.fr_absen). show clears fragmentContainer and inflates the layout for the given item. On recreation the BottomNavigationView restores its own selected item, but nothing redraws the container to match. The tab bar then points at, say, fr_riwayat while the attendance layout sits underneath. I'll override onRestoreInstanceState, because by that point the navigation view has its selection back. If the selected id is not fr_absen, I'll call show with it. If it is fr_absen, I'll leave the views onCreate already inflated alone, since they have just had their saved state restored and inflating them again would throw it away. Reading the selection in onCreate instead would mean digging into the bundle myself, and calling show unconditionally would wipe that restored attendance state.

The existing test already checks that a fresh start shows only the attendance layout. A new test builds the activity, clicks fr_riwayat, and calls recreate. It then asserts that the container holds rvTabelRiwayat and no scanButton.